Local variable names in the resume activities are misleading. In the name-modify screen the task variable is called `mAddResumeTask`, though it renames a CV. The key handler's flag is called `process`. Both read like fields or the wrong action. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In `onKeyDown`, the key handler calls super for every key and ignores its result. It returns a boolean named `process`, which is set to true only inside the Back branch. The name doesn't say what the value means to the framework, so I'll call it `handled`. In the rename path, a `ResumeAsyncTask` built for `MODIFY_CV_NAME` sits in a local named `mAddResumeTask`. That name wrongly suggests a member field and an "add" operation. I'll call it `resumeTask`.

The same copied name turns up in `ResumeModifyActivity`, at the two `GET_CV_DETAIL` call sites, and its `isBlank` has odd names (`getstr`, `imBlack`). I'm renaming those too so the activities stay consistent. Other files may carry the pattern as well and still need a look.

This is a rename only. The conditions, the return value, the request parameters and the UTF-8 handling all stay as they are. There is no logic to test beyond confirming that it compiles and that Back still finishes the screen.